The no-data footer of the comic list view is never set up when the view is built, although the header is. Whatever shows that footer later has nothing ready to show, and adding it late may clash with an adapter that is already set. The footer should exist from construction, hidden until it is needed.

Both constructors of ManhuaView call initHeader and then set Mode.PULL_FROM_END, so the header is in place before any adapter. mFooterView is declared, but neither constructor assigns it. I add a matching initFooter, called from both constructors right after initHeader. It inflates manhua_foot_nodata_view, sets it to View.GONE, and adds it with addFooterView on getRefreshableView(). Doing this in the constructor mirrors the header and avoids adding a footer after setAdapter, which older ListViews reject. I make it private because subclasses have no reason to override it.

displayFootView probably still needs a look. If it inflates or adds the footer itself, it should only change the visibility, or the footer gets added twice. I also want to check that a GONE footer really takes no space in the list. A test should confirm that after construction the list has one footer and it is GONE, that setting an adapter afterwards works, and that displayFootView makes the footer visible.